On the chart view, tapping an x-axis label does not match where the label sits. The tappable area reaches too far right and not enough past its right edge. The label text size also ignores its configured field. Labels should register taps symmetrically around their text.

In the click handling, each x-axis label is centred at x. The hit test's left bound is x - textBound.width() / 2 - range, which is symmetric with the centre. The right bound is x + textBound.width() + range / 2. That uses the full text width plus only half the padding. The result is lopsided: the box extends half a label too far right but gets less padding. I'll make the right bound mirror the left, x + textBound.width() / 2 + range. The vertical checks already use the full range on both sides and stay as they are.

Separately, xytextsize is declared as spToPx(12), but xyTextPaint hardcodes spToPx(10). The field is dead, and textBound probably comes from this paint. I'll set the field to spToPx(10) and have the paint use it, so the drawn size stays the same and there is one source of truth. ChartView2 has the same bug and needs the same fix. A test should tap just past each label's right edge and expect selectIndex to stay unchanged, and tap within range of it and expect selection.